When a user finishes the car-selection guide by choosing a budget and a body type and tapping submit, the condition-based finder opens. Today it ignores those answers. Its selected-labels row shows nothing, and its car list is the unfiltered one. The guide does put the choices into the intent's "params" extra, but nothing on the finder side reads them. The finder should open already filtered to the guide's budget and type, with matching labels, so the guide actually narrows the choice. It matters because otherwise the guide is pointless.

The guide page packs the chosen options into a JSON string under the "params" extra, which holds key/value pairs such as p for price and l for level. It then starts FiltrateSelectCarActivity and finishes. The finder gets its extras through the router's generated ParamInjector. That injector has no entry for "params" and the activity has no field for it, so the string is dropped. The finder then builds its labels and its list from whatever ConfigManager already holds for that `where`, which is normally nothing.

The fix has two parts. The activity gets an @IntentParam field for "params", and the injector gets a matching assignment. Then, in the activity's setup, after the switch on `where`, I parse the string as a SelectCarParamsBean array and call ConfigManager.selectOption(key, value, tip, where) for each entry. I could build my own label list or append the params straight to the request. Selecting the options the way a tap in the filter pickers would select them is better: SelectedLabelsAdapter and the list request both already read from ConfigManager, so one path feeds both, and a user can remove a guided label like any other. SelectCarParamsBean needs getters for key, value and tip, since it currently only has a constructor and the selected flag. If params is absent, the finder behaves as it does now.

There are a few edge cases. The finder reached from anywhere else has no params, so I guard on null. A budget range such as 15-20 has to be selected as the exact option value the finder's own price list uses, otherwise the label won't match. When the finder is left, its conditions are put back, and ConfigManager re-reads its config on another thread. The guided selections must not leak into the next visit, so a test should observe that primaryConfigs is replaced.

The existing test only checked the JSON string in the intent. That proves the guide sends the choices but not that the finder uses them. I'm reworking it to choose budget_3 instead of budget_2, because in the fixture data that range gives a distinguishable result. The test builds the finder from the captured intent with Robolectric.buildActivity(...).setup(). It waits for "15-20" in car_horizontal_selected_rlv, and for "条件选车" and the three SUVs priced into that band to appear. It then asserts that the list contains neither 安驰A3, the sedan that leads the unfiltered list, nor 嘉禾ES8, the SUV priced from 22.98万. Finally it grabs ConfigManager.primaryConfigs, runs pause/stop/destroy, and waits until the reference changes, which shows the conditions are restored rather than left set.

The test still checks that the submit button stays disabled until both a budget and a level are checked. It also still checks that the guide page finishes after submitting. The new imports are ConfigBean, ConfigManager, Robolectric, ActivityController and List.